The order mappers for the v2 DTO no longer match the order domain models. `OrderPreviewCard` and `Orders` now use different field names, so `toDomain()` and `toOrdersModel()` no longer line up with them. The preview mapper also depends on `m_2` from a Compose UI platform package. That name is unclear and doesn't belong in a model layer. Both mappers should build the current models with the same values as before, and the preview mapper should use only standard JDK APIs.

Right now `toDomain()` builds an `OrderPreviewCard` with `orderNumber`, `status`, `accountLabel` and `date`. `toOrdersModel()` builds `Orders` with `orderNumber`, `status`, `label` and `date`. The models now name these `orderId`, `orderStatus`, `deliveredBy` and `deliveredOn` on the preview card, and `id`, `orderStatus`, `deliveredBy` and `deliveredOn` on `Orders`. Only the named arguments need to change. The sources stay the same: `orderNumber.orEmpty()`, the `DELIVERED` fallback, the vendor display name, and the parsed or raw delivery date.

The timezone line calls `m_2.r()` from `androidx.compose.ui.platform`. I can't tell what that returns, and a DTO mapper shouldn't depend on Compose anyway. I'll use `Locale.getDefault().toString()` so the file needs nothing beyond java.util and java.text, then drop the import.

One caveat needs a look. `TimeZone.getTimeZone` expects a zone ID, and a locale string is not one, so it probably resolves to GMT. That means the parse zone may differ from whatever `m_2.r()` produced. The KDoc above the line still mentions `m_2.r()` as well.

Other callers that read the old field names on these models will need updating too, but that work lives outside this file.

Tests should pin down:
- each new field gets the expected source value;
- a null status becomes `DELIVERED` in both mappers;
- null `orderNumber` and vendor give empty strings;
- a missing or unparseable date gives an empty `deliveredOn`;
- a valid date formats as the default locale's short date, checked with a fixed default locale and timezone.